The personalities screen can crash when a state's candidate list loads with no filters or search active. The list is cut to a configured result count even when fewer candidates come back than that count. Separately, clearing the filters keeps the old search text, so later loads still act as if a search is active. Both should behave correctly.

When the response arrives and neither party filters nor a search query is set, the presenter passes the view a sublist from 0 to mTotalNoOfResult whenever that count is non-zero and the response holds more than 5 candidates. The check against 5 does not cap the end index. If mTotalNoOfResult is larger than the number of candidates returned, subList throws an index-out-of-bounds exception. The simplest fix is to clamp the end index with Math.min against the list size. Tightening the condition instead would change which branch runs and would skip the truncation in valid cases. A list of 5 or fewer still goes through untouched.

In the reset path, the presenter restores mPersonalitesList and clears mPartyFilters and mStatusFilters, but searchQuery keeps its old value. The next response then fails the TextUtils.isEmpty(searchQuery) check and goes to getFilterData with a stale query. Setting searchQuery to an empty string there fixes that. Tests should cover a requested count above the list size with more than 5 candidates, and a load right after a reset that still takes the unfiltered branch.